The history-stop screen works, but its code is harder to follow than it should be. Item types are bare numbers whose meaning is only guessed from a comment, there is a lifecycle override that does nothing, and list building uses several throwaway steps. Tidy this so a reader can tell route rows from the "clear history" row at a glance, with no change in behaviour.

Right now HistoryStopFragment builds its list by making an empty HistoryStopInfo, setting its bean, and wrapping it in a HistoryStopItem of type 5. It then appends a type-6 item for the "clear history" button. The click listener checks `itemType == 6` to open ClearDialog and otherwise calls openBusInfo with `item.info.bean!!`. Those literals must match whatever HistoryStopAdapter registers for its layouts, and nothing ties the two together. There is also an onDestroyView that only calls super. The same kind of cleanup is happening in BusStopFragment and the NFC activities.

I will refer to the types as HistoryStopAdapter.ROUTE and HistoryStopAdapter.CLEAR. The adapter owns the item-to-layout mapping, so it is the natural home for these names. I need to check that their values stay 5 and 6, or at least match the adapter's registrations, or rows will pick the wrong layout. I will build each info with HistoryStopInfo(it), so I must confirm that constructor exists and sets bean the same way the setter did. The no-arg constructor must still work for the clear row. The empty override can simply go. Behaviour should be identical. A check should confirm that history rows open bus info, the final row opens the clear dialog, and clearing reloads the list.